Several tests that open MainActivity each grant a hand-picked list of permissions (storage, phone state, sometimes camera and audio). Those lists drift from what the manifest actually asks for. The tests should simulate a user who allowed every permission the app requests, declared in one shared place, so that new manifest permissions don't silently break them.

Today MineNFragmentTest's openMine signs in and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, under a comment saying this is "what MainActivity asks for". HomeNFragmentTest and PublishTest copy the same list, and RecordEditTest adds CAMERA and RECORD_AUDIO. Start's deviceOfANewUser already does it the better way: it reads requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS. I'm moving that into a protected static helper on AppTest, allowPermissions. The helper turns NameNotFoundException into an AssertionError, so callers don't have to declare it. Then every test calls the helper.

In this file, openMine just calls allowPermissions(), and the android.Manifest and RuntimeEnvironment imports go away. shadowOf stays imported, because I think the file probably still uses it for the looper. MusicTest also gets the call, so that the recorder there asks for nothing on the way. The existing tests should still open the Mine tab and show the fragment at index 3 the same way they do now.